Several comments in the trip setup screens mention DateUtils2 and AppUtil, but the code calls DateUtil and AppUtils. Anyone who follows a comment to look up defaultTripDuration, endDateOffset, parseTime or similar ends up searching for a class name that the code never uses. The comments should name the classes the code actually calls, so they stay a reliable guide.

In this activity three comments point to DateUtils2. One is on startDateSeconds/endDateSeconds about the fallback duration, one is in btnNextClicked about now plus defaultTripDuration, and one is in the end-date picker about endDateOffset. The code beside each comment already reads DateUtil.getNowUnix() and DateUtil.endDateOffset, so only the comment text is out of step. The sibling setup screens (Appt, Sport, Homestay, Parking, Restaurant, LandTrans) have the same drift, with DateUtils2 used for DateUtil and AppUtil used for AppUtils. I fix them all together so no stale name survives in this group.

Renaming the classes to match the comments would be far more disruptive than editing prose, and the callers already use DateUtil and AppUtils, so I update the comments. Behaviour does not change, because only comment text is touched. Nothing needs a test. A text search for DateUtils2 and "AppUtil." across the project afterwards checks that nothing else still uses the old names, which probably matters in the screens not covered here.